In the payment popup, when the payment-availability check or the order-creation request fails, the user sees nothing. The screen just stays put with no feedback. These failures should surface a message the same way other failed requests in the app do, so users know something went wrong.

Right now checkIsOpen subscribes with an empty error consumer, so any failure in the status request is swallowed silently. createSDOrder's error consumer only writes a Log.i line with the throwable's message. In both cases a network or server error leaves the popup looking unresponsive. The doc comment on checkIsOpen even states that errors show no message, which is the behaviour I want to end.

The project already has XException.requestHandle(context, throwable), which is probably what other screens use to turn request errors into user-facing messages. Calling it from both error consumers keeps the wording and handling consistent, which is better than building a custom toast here. I keep the existing log line in createSDOrder for debugging and pass getContext() from the popup. I also update the checkIsOpen comment to say that errors go through the common request handler. A test should check that a failing request in each path calls the common handler once and does not crash the popup.